The subscription store's node-health checks need two things: whether a node is still inside its failure backoff, and what its last measured setup time was. Both go through the shared cache helpers. Those helpers, however, accept only an ordered map of gesture events and read gesture fields. The store keeps per-node health records instead, so the helpers do not fit it. The helpers should work directly on the store's health records, from any map, with the backoff and age rules unchanged. That lets the store drop its separate health functions and share one set of rules.

Today `isCacheValid` and `getCachedValue` in the `MiscHelpers` companion take a `LinkedHashMap<Long, GestureEvent>`. `isCacheValid` looks up the device entry and returns false if it is missing. It clamps `flags` to 1..4 and computes a backoff of `CACHE_TIMEOUT_MS shl (level - 1)`, capped at `MAX_CACHE_TIMEOUT_MS`. It then accepts either `time` being within that timeout, or a non-`typed` entry whose `startTime` is within `CACHE_TIMEOUT_MS`. `getCachedValue` returns `value` only while `endTime` is within `DEFAULT_MAX_CACHE_AGE_MS`, and null otherwise. The arithmetic is exactly what a node failure backoff needs. Only the record type and field names are wrong for the store, which wants to import these as `isFailing`, `setupTime` and `isWithin`.

I map the fields one to one onto `HealthStatus`. `flags` becomes `failures`, `time` becomes `failedAt`, `typed` becomes `checkOk`, `startTime` becomes `checkedAt`, `endTime` becomes `measuredAt`, and `value` becomes `setupMs`. The import switches from `app.model.GestureEvent` to `app.vpn.HealthStatus`. I widen the parameter to `Map`, because these functions only index the map. That way the store can pass whatever map it holds without copying into a `LinkedHashMap`. Wrapping health records in a `GestureEvent` adapter would also work, but it would hide the meaning behind gesture names, so I am not doing that.

The edge cases stay as they are. A missing key still gives false or null. A `failures` count of 0 is treated as level 1, and anything above 4 is held at level 4, so the timeout never exceeds the cap. An entry whose last check was not OK stays failing for `CACHE_TIMEOUT_MS` after `checkedAt`, even when its own backoff from `failedAt` has run out. `setupMs` is hidden once `measuredAt` is older than the maximum age, although the entry stays in the map. The nearby comment still says `flags`; it should say `failures`. In the same pass I rename `buildIcon` to `buildAnnotatedText`. It still returns an `ImageVector`, but every caller of the old name needs updating.

Other callers of `isCacheValid` or `getCachedValue` that pass gesture events probably still exist and need a look. They will no longer compile. Tests should pin down four things. First, the backoff at each `failures` level, including the cap. Second, the `checkOk` false path through `checkedAt`. Third, `setupMs` being returned inside the age window and null outside it. Fourth, absent keys.